After an order is placed on the story ads screen, the coin label shows the new balance returned by the server. The balance check for the next order still uses the value read in onCreate. A second order on the same screen can therefore pass the check against a stale, higher balance, or be wrongly refused. Later orders should be checked against the latest balance.

Right now StoryActivity reads coin in onCreate and compares fPrice against it before calling getCampaignApi1. The ApiCallback's onCoinReceived only sets binding.coin to the returned string, so the field never changes. The display and the check drift apart after the first order. The fix is to assign coin from the callback value, parsed with Integer.parseInt, in the same place the label is set. That keeps a single source of truth without rereading preferences. Rereading preferences is possible, but whether anything writes the new balance there still needs a look, so the callback value is more direct. The parameter here is named coins and does not shadow the field, so a plain assignment works.

One edge case is a non-numeric reply: parseInt would throw. That is probably acceptable if the server always returns digits, but it is worth checking. The sibling order activities, such as Insta, Facebook, GoogleAds, FbAds and the PackageOrder base, need the same fix. Where the parameter shadows the field, the assignment has to go through the outer-instance qualifier. The comments that describe the balance as "read in onCreate" need updating as well. A test should place one order and then confirm that a second order costing more than the returned balance, but no more than the onCreate balance, shows the insufficient-coin alert.